The preference actions and composable callbacks each return the "no value" result through their own local unit type (base.UnitValue, units.UnitValue, unit.UnitValue, u7.m_2). These should all return the standard Kotlin unit. Then callers that compare against or expect kotlin.Unit get the object they expect, and the code uses one consistent representation.

ScreenColorResetAction imports base.UnitValue. In invoke, it creates a copy bound to the PrefEditor and Completion, runs invokeSuspend with UnitValue.INSTANCE, and hands that same value back. invokeSuspend writes false under screenColorPresetSelectionKey and also returns UnitValue.INSTANCE. The other classes in this group do the same thing with different unit types. That is the core problem: anything that checks for kotlin.Unit.INSTANCE by identity will not match. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I will not wrap or convert between the two types.

The write itself stays the same. presetIndex is still left untouched. The value passed into invokeSuspend is still ignored. Beyond this file, ThemeSetter, MainActivityContent, DispatchFunction and the many lambdas returning u7.m_2.a need the same swap, and any leftover references to the old unit types probably need a search. A test should pin two things: invoke returns exactly kotlin.Unit.INSTANCE, and the preset-selection key ends up stored as false.